The expedition dialog refers to its UI types through short, unclear names like c_2, b_2, d_2, f_2, n, q, i and a_2. That makes it hard to tell which fields are text labels and which are images, what the click handlers receive, or what the action chains build. This makes every change to the dialog slower and riskier. I want the dialog to use the standard scene2d and graphics type names, matching the other dialogs being cleaned up the same way. Nothing should change in behaviour: the claim flow, page arrows and reward animations must work exactly as they do now.

Today the dialog declares its labels as c_2 and its images as b_2. Click listeners are anonymous d_2 subclasses whose clicked method takes an f_2. Texture regions are typed q and wrapped in n before being handed to an image. Arrow touchability is set through i.disabled and i.enabled. The reward and arrow animations are built from a_2.a and a_2.c calls. Because the names are unclear, nothing says what kind of actor getItem returns. A reader has to reverse-engineer the meaning of every cast before reasoning about the claim flow.

The fix is to give each type its real scene2d or graphics name. c_2 becomes Label, b_2 becomes Image, d_2 becomes ClickListener, f_2 becomes InputEvent, n becomes TextureRegionDrawable, q becomes TextureRegion, i becomes Touchable, and the action factory becomes Actions. I only swap import and type references. Method names such as rewardedItemLabel.a(true), paginationLabel.a(""), rewardImage.a(...), textureRegion.r() and s(), the colour field L, and the Actions.a and Actions.c calls stay exactly as written. Renaming those too is tempting, but each needs its own careful mapping. Mixing that into a type-only pass would make mistakes hard to spot. Keeping this step mechanical means any behavioural difference would point straight at a wrong type mapping.

The casts from getItem need the most care. A wrong mapping there compiles but fails at runtime with a ClassCastException when the dialog opens. So the items "img", "rewardedItemText", "text", "title", "pagination", "time" and "timePointer" must really be Image or Label actors as I declare them. The locals inside the claim listener also change type, rewardGem and chestIcon, both final and captured by the Runnables. So do the TextureRegionDrawable built around the chest region and the local in loadExpeditionData. The generic parameter on the class and the CompositeActor fields are untouched.

The same pass probably needs to reach the sibling dialogs that share these types. In the guild dialog the utils and Gdx names become Array and Gdx, and its fully qualified table and scroll pane names become Table and ScrollPane. The reward cage dialog gains Interpolation and MathUtils. The shop dialog's pools become com.badlogic.gdx.utils.Array. Any other file still importing the old short names would no longer match once the shared types are renamed, so a project-wide search for the old imports still needs a look.

Behaviour to protect during this pass: on claim, a basic chest is always granted. Gems are added and the gem icon built only when addDiscovery returns true; otherwise updateStartPrice runs. The action sequence waits 0.75 before flying the chest and again before flying the gems when rewarded, then resets the dialog. disableArrow sets alpha to 0.5 and touchability to disabled, and enableArrow restores 1 and enabled. animateRightArrow keeps its 1.2 then 1 scale pulse while maxReadPage is below unlockedPages. None of this logic should move.

For verification, a compile is necessary but not enough, because of the casts. A test or manual check should open the expedition dialog so every getItem cast runs. It should then claim a reward both with and without a discovery grant and confirm the chest always arrives while gems arrive only when granted. Finally it should step the arrows to the first and last unlocked pages and confirm they dim and stop responding.